Code 121 declared for December currently gets its due date pushed too far. For December 2021 the validator expects 25.11.2022 instead of 25.06.2022, so correct declarations are rejected and wrong ones pass. The five-month postponement for code 121 in December should apply exactly once per period, whichever year it is.

Today, for type-1 obligations, lunaScadenta starts at luna + 1, and the postponement rules each add to it before it is wrapped once further down. For code 121 in December there are rules tied to specific years, such as 2021 and 2023, plus a rule that matches any year. These stack. December 2021 gets 13 + 5 + 5 = 23, which wraps to 11, so the expected date is 25.11.2022 rather than 25.06.2022. The comment even describes this doubled sum as the example. I limit the any-year rule to years after 2023, where no specific rule exists, so each year matches exactly one rule. I prefer that over removing the per-year rules, which keep each year's decision explicit. The same overlap probably exists in the other validator version, where the open-ended rule should start after its last explicit year. Years before 2021 then get no 121 shift from these rules, and that still needs a look. I also fix the comment's example to 13 + 5 = 18, which wraps to 6.

A test should check that 121 for 12.2021 accepts 25.06.2022. It should also check that 25.11.2022 is rejected with a message naming 25.06.2022, and that a later year such as 2025 still gets 25.06 of the following year.